When someone flips the ambient setting in Settings and then goes back before the server answers, the outcome of that save is lost. No "Setting updated" confirmation reaches them, and nothing shows that the change actually reached the server. The result of a save should still be reported after the screen has closed, and the setting should end up stored on the server.

Today the settings fragment sends the ambient change and reports the answer through the screen that sent it. If that activity is paused, stopped and destroyed while the request is still in flight, the callback probably finds no live activity or context and drops the toast, or fails outright. The user then doesn't know whether the change took. The fix I want is for the answer to be reported through something that outlives the screen, such as the application context, instead of the fragment's activity. The save itself should not be cancelled when the screen goes away. Tying the request to the fragment's lifecycle and cancelling it on destroy would be simpler, but it would silently discard a change the user made. I need to check the callback for any other use of getActivity() that could be null by the time it runs.

For the test, I'll build SettingsActivity with an ActivityController so I can take it through pause, stop and destroy right after tapping ambient, the way pressing back would. I'll factor out a fragment(screen) helper so both open() and the new test can find the fragment. The test then waits for the latest toast to read "Setting updated" and checks that savedOnServer(user) is true.